In the collect bottom sheet, when adding a word to a book or removing it from one fails, the checkbox stays in its new state and the user gets no feedback. The list should return to the real state and show a short message naming the book that failed.

Right now the checkbox listener stores the new state on `currentItem` before it calls `repository.addWordCollect` or the matching delete call. That early store is deliberate: a repeated callback with the same state then returns early. But the `error(String msg)` and `error()` callbacks are empty. After a failure the item still looks collected, or still looks removed, even though the repository never changed. I need to undo the optimistic state in each error path. Then `listAdapter.notifyDataSetChanged()` redraws the checkbox, and a `ToastUtil` message names the book, with separate wording for a failed add and a failed delete.

One catch is that `currentItem` is probably rebound as the view holder gets recycled. By the time the async callback runs it may point at a different row. So I capture it in a local `item` before the repository call and revert only that item. The revert sets the value opposite to what was requested: false after a failed add, true after a failed delete. A test should check both paths: after a failure the item's checked flag goes back, the adapter is refreshed, and the toast shows the right book name.